The handler that runs when the video encoder session's surface can be closed calls that session `app` and casts a field before passing it on, which misleads readers. The naming and the call should be clearer, with the surface handling left exactly as it is.

Case 4 casts the target to `j0.h_2` and logs "Surface can be closed: " with the surface's hash code under the "VideoEncoderSession" tag. If the surface is the one held in `b`, it clears `b`, passes `g` to `b` on the `c1.i_2` completer in `n`, then calls `a()`. Any other surface is released at once. The object is plainly the encoder session, so `app` is the wrong name. I'll rename it `session`, including in the comment, to match the log tag. This follows the clearer local names going into the other callbacks, such as `result`, `listener` and `completer`.

The explicit `(x0.x_2)` cast on `g` looks redundant. Before dropping it, I still need to check the declared type of `g` and the parameter type of the completer's `b`, so the call still compiles and resolves to the same method. I'm keeping the `c1.i_2` cast on `n`. A test should confirm behaviour is unchanged. A matching surface clears `b`, completes with `g` and triggers `a()` once. A non-matching surface is released and the session is left untouched.